When I save an edited sticker, the new sticker's metadata comes out scrambled. Its folder, old pack identifier and storage name land in the wrong fields, and it does not keep the original's asset-or-remote type. It can then load the wrong image or none at all. The saved copy should carry every field across unchanged, except the new set id and file name.

SaveStickerCoroutine builds a copy of activity.selectedSticker through the long Sticker constructor, then overwrites stickerPackIdentifier and imageFileName. The positional arguments do not match what the constructor probably expects. folderName sits where oldStickerPackIdentifier belongs, and oldStickerPackIdentifier and storageName are shifted into later slots. imageDataVersion is passed where handleType should go. The pager page builds asset paths from oldStickerPackIdentifier and branches on handleType == 0, so a copy built this way can point at the wrong asset folder or be treated as the wrong kind of sticker. I'll reorder the arguments to imageFileName, emojis, stickerPackIdentifier, oldStickerPackIdentifier, size, isFree, selected, id, storageName, folderName, handleType. I'll keep the trailing false, 0 and 6144 defaults, but I still need to check that order against Sticker itself.

ImageStore is also moving to c.a.a.loader, like the Glide request classes elsewhere, so this file's import follows it. A test should save a copy of an asset sticker and of a remote sticker. Each copy should keep handleType, folderName, storageName and oldStickerPackIdentifier, and get the new set id and "<uuid>.webp".